In the navigation screen, the two fields that hold the person's current position are named as if they were the start and end points of a route. In fact one holds the latitude and the other the longitude from the location callback. This is easy to misread next to the real start and end GeoPoints used for routing. The fields should be named for what they hold, and the screen's behaviour should not change.

Right now `onReceiveLocation` writes `location.getLatitude()` into `peopleStartPoint` and `location.getLongitude()` into `peopleEndPoint`. It then builds `startPotint` by passing the first field, scaled by 1e6, as the first GeoPoint argument and the second field as the second. `endPoint` comes from `trackingMod.latitude` and `trackingMod.longitude`. So the data flow is correct, but the names suggest route endpoints. That clashes with `startPotint` and `endPoint`, which really are the route endpoints, and a reader could easily pass the wrong value when building a GeoPoint. Renaming the two fields to `peopleLatitude` and `peopleLongitude` fixes the confusion without touching logic. I could fold the pair into a single GeoPoint field, but the double values are also used in the log output, so keeping two doubles with honest names is the smaller and clearer step.

Both fields are private, so every use lives in this class. I still need to search the rest of the file for other reads or writes and rename them too, or it won't compile. There is no behaviour to change. A check should confirm that `startPotint` is still built as latitude ×1e6 first and longitude ×1e6 second, and that the route from the person to the vehicle is the same as before.